The database helper that reads and writes posts keeps its PostsDb handle in a static field named dataPlayerDb. The name is a leftover that has nothing to do with posts, and it makes the class harder to read and search. The helper in the posts code that computes a post's level also has a misspelled local array name that suggests it holds a length, when it actually holds the path's segments. I want these names to say what they hold. Behaviour must not change: same queries, same deletes and inserts, same level calculation.

In PerformDbOperation, getInstance creates a PostsDb from the context on first use, stores it in the static dataPlayerDb, and takes the SQLiteDatabase from it with getDbAccess. deletePosts and the insert method both run execSQL on that field. getAllPosts, getPostQuestions and getPostByLevelOrder query PostsConstants.POSTS_DETAILS through it and pass the cursor to getPostsFromCursor. The field holds a PostsDb, so postsDb is the natural name and matches the type. I'll rename it at the declaration and at every use in this class. It is private, so other classes can't refer to it. A plain rename is enough. Making it an instance field or restructuring the singleton would change the design, and that is outside this task.

In UserPostsOperations, hierarchyId is the parent's path followed by "_" and the postId. It is split on "_", and the level is the number of parts minus one, applied only when the array length is greater than 0. The array is named hirachyIdLength, which is misspelled and suggests a number. It actually holds the split parts, so hierarchyIdParts fits. The condition and the minus-one arithmetic stay exactly as they are. I'm not touching the existing length check. That is a behaviour question, not a naming one.

Nothing else should have to change, because both names are private or local. Still, I'll grep for dataPlayerDb to make sure no leftover use breaks the build, for example in a comment or in reflection. There is no new behaviour to test. Existing coverage should still pass: inserting and fetching posts through getAllPosts, filtered and ordered queries, deleting with a condition, and a nested post such as "12_40_57" getting level 2. A successful compile plus those checks confirm the rename is purely cosmetic.